When a player picks up the raw material that should unlock the onion and flarlic recipes, those recipes never appear in their recipe book. The yellow onion, blue onion and flarlic recipes, each in two variants, should be granted to the player the moment the raw material recipe procedure runs for them. Today the procedure runs, but the player gains nothing, so the crafting path is hidden and players have no hint how to build these key items.

In RawMaterialRecipeProcedure, each unlock block checks that the entity is a ServerPlayer and calls m_7902_ with a ResourceLocation. For the onion and flarlic entries, that location is built from a bare path such as "yellow_onion_recipe" or "flarlic_recipe_2". A ResourceLocation with no namespace falls back to "minecraft". So the player is given minecraft:yellow_onion_recipe and similar. Those recipes probably do not exist, and the mod's own recipes, which most likely live under the pikmin namespace, are never awarded. The call does not fail, so nothing reports the problem.

I want to fix this by spelling out the namespace in each string as "pikmin:...". I could switch to the two-argument ResourceLocation constructor, which the tests already use as new ResourceLocation("pikmin", id). But the rest of this procedure builds its locations from a single string, and keeping that form makes the edit small and consistent. All six entries get the same fix: yellow onion, blue onion and flarlic, plus the "_2" variant of each. The blocks before and after these six may have the same missing namespace. I still need to look at them and fix any I find. I should also check that the recipe JSON files really use these ids under pikmin.

A test should run the raw material unlock for a server player and then check that the player's known recipes include pikmin:yellow_onion_recipe, pikmin:blue_onion_recipe, pikmin:flarlic_recipe and each "_2" variant. The test should look up the exact namespaced ids, so that it fails if the namespace is dropped again.